The incident-report prompt cannot point anywhere beyond itself. Its base class only hands out the dismiss button, so a prompt has no detail button, no summary button, and no way to tell whether its footer should be drawn for night. We want every prompt to offer a detail view and a summary by default, with subclasses able to override either. The footer should follow the prompt's real day or night appearance, so the panel looks consistent in both modes.

Today `E()` on the prompt base class is final and just returns `y`, the dismiss button that `B()` sets, or null when there is none. The alert controller's `d` default mirrors this: it takes that button and returns it unchanged. Nothing lets a prompt describe what its detail or summary button leads to. The footer view model now takes a night flag, but the prompt cannot supply one.

I will replace `E()` with an overridable method that builds a `wr.d$d` from `g()` and `s`. `I()` will do the same for the summary, building a `wr.d$b` from the same two values. The controller's `d` then turns that detail model into a button with no listener of its own, calling `a(details.b, null, null, null)`. For night mode I read `h.getConfiguration().uiMode` masked with `UI_MODE_NIGHT_MASK` and compare it to `UI_MODE_NIGHT_YES`. This works because the prompt's resources are what it draws with, so I am not threading a separate flag through. Any undefined or "no" mode counts as day. I am also renaming `clientParameters` to `d_3`, with a doc comment.

Every subclass that reads `clientParameters` or relies on `E()` returning the dismiss button probably needs updating, and I still need to check those. Tests should confirm three things. First, `E()` and `I()` build from `g()` and `s`. Second, `S()` is true only when the night bits say yes. Third, `d` yields a button without a listener.